Repeated-field locals in MetricDispatcher are still typed as the old list type. Elsewhere the codebase is moving fields such as workItems and extensions onto the renamed protobuf list type. They need to match, so the file compiles and reads consistently with the message classes it uses.

In the work-entries and extensions branches, MetricDispatcher reads SystemMetric.workItems and SystemMetric.extensions into ProtoList locals. It checks isModifiable and, if needed, swaps in ProtoMessage.mutableCopy before appending. Other message classes and callers, like Timeline's tracks and markers and ConferenceStateMessage's g and h, now declare these fields as ProtobufList. So SystemMetric's fields probably change type the same way, and the ProtoList locals here would no longer line up with them. I am retyping only the two locals, tmp and access. The copy-before-append logic, the isModifiable check and the mutableCopy call stay as they are. I am not wrapping or casting, because the aim is a single list type across the project.

I still need to confirm that SystemMetric's fields are in fact declared as ProtobufList. I also need to check that ProtobufList exposes isModifiable and that ProtoMessage.mutableCopy accepts and returns it, since some sibling code calls isMutable instead. A test should show that appending to an unmodifiable workItems or extensions list still yields a mutable copy that contains the new items.